The binding implementations compare against the literal variable id 2 for "model", both in setVariable and when notifying property changes. If the generated ids shift, because a variable is added or renumbered, the bindings silently stop accepting the model or notify the wrong property. They should follow the real id.

Right now setVariable in ActivityCreateInvoiceBindingImpl accepts the CreateInvoiceViewModel only when variableId equals 2, and setModel calls notifyPropertyChanged(2). That 2 is just the current position of "model" among the generated variable ids. Nothing ties it to that name. If another variable is introduced that sorts before it, the number changes. setVariable would then return false for the real model id and notify a stale id, and nothing would fail at compile time. The fix is to reference the generated constant BR.model, which means importing com.lannetro.mkinv.BR next to R.

I'm doing this rather than updating the literal, because a new literal would go stale the same way. The other binding impls have the same hardcoded 2 and get the same treatment. Comments that cite "id 2" need rewording.

A test should check that setVariable(BR.model, vm) returns true and that another id returns false and leaves the model unchanged.